Each screen in the market module keeps its own copy of the localized Resources object, in a field whose name carries an arbitrary number (resources6 in the ADR web view, resources20, resources23, resources25 elsewhere). The numbers mean nothing. They make the screens look different when they are not, and every new activity invents yet another name. All activities should read their resources through one common, consistently named member available to every BaseActivity subclass. Behaviour must not change: locale applied before inflation, identical layouts, ids, strings, colours and toolbar items.

Right now ADRWebView declares its own field, resources6. In onCreate it assigns getResources() to that field, passes it to MarketConfig.applyLocale, and only then inflates "market_adr" through MarketConfig.getResourceId. After that, every lookup reads from the field. That covers the top, body and bottom layouts in onResume, the "progress_msg" string for ProgressDialogHelper, the "inquiry_text" action on the top ToolBar, and the four bottom-bar MenuItemData entries: refresh, previous, next, back. TeletextActivity, VersionActivity and QQPriceWebView follow the same pattern with resources23, resources25 and resources20.

The screens do not need different behaviour, and nothing depends on the numbering. Every subclass does the same thing: store getResources(), localise it, and use it for name-based id lookups. So the state belongs on the common parent. I plan to give BaseActivity a single Resources field named resources and have each activity assign to that and read from it, deleting its own declaration. In ADRWebView that is a rename of every use plus removal of the field. The call order in onCreate stays exactly as it is, with the assignment and applyLocale before setContentView.

The code suggests two alternatives. One is to drop the field and call getResources() at each use. That would work in the simple screens, but TeletextActivity reads activity.resources23 from code that holds an activity reference rather than running as an instance method. Keeping a field keeps those call sites a plain member access and leaves the "keep it for later lookups" intent of the onCreate comment intact. The other alternative is a protected getter on the base class. That adds ceremony for no gain while every subclass still assigns the value itself in onCreate.

Ordering is the edge case that matters. The field is only non-null after onCreate runs. In ADRWebView that holds, because onResume always follows onCreate. In TeletextActivity, loadColors and the colour helpers read the field, so I need to check that its assignment still happens before loadColors is first called; the part of that file that assigns it needs a look. Shadowing also needs care. If any remaining subclass still declares its own field named resources, it would hide the base field and the base copy would silently stay null. I have to make sure no such declaration survives. A local variable that happens to share the name would also be worth a check.

The other files move in lockstep: TeletextActivity, VersionActivity, QQPriceWebView, and probably further activities with their own numbered fields. BaseActivity needs the declaration, visible to subclasses in the same way the old fields were to their own classes. After the rename, some files may keep an import of android.content.res.Resources that is no longer used. That is harmless, but I will clean it up where nothing else refers to the type. TeletextActivity still uses Resources for a local variable, so its import stays.

For verification, the build itself catches any leftover reference to a numbered name. Beyond that, a test or manual pass should confirm the following. Each screen inflates in the configured locale, which shows applyLocale still runs on the same object before setContentView. ADRWebView's bottom bar still has four items, in the order refresh, previous, next, back. The progress dialog message still resolves. The Teletext buy and sell colours and the price up, down and unchanged colours come back with the same values as before.